The Flutter channel handlers depend on a reply helper called `w1l`, with methods `a` and `b`. Nobody reading a handler can tell that these report an error or a success. The reply type and its two calls should have descriptive names so the handlers explain themselves and can be maintained safely.

Every generated handler, toDiskFilePreviewPage among them, takes its reply as a `w1l<NoValue>`. It calls `b()` after the api call returns, and the server wrappers call `a(e)` in their catch blocks. The behaviour is fine. The problem is that the names say nothing, so a reader has to guess which call means success and which means error. The fix is to rename the type to `ProtoChannelReply` and the methods to `success()` and `error(e)`, and keep exactly the same semantics. I prefer renaming the type everywhere over putting a typealias or wrapper on top, because a wrapper would leave two names for the same thing.

The helper itself is renamed elsewhere, so every importer of `unnamed.w1l` has to move along with it. That covers the disk-and-doc bridge functions, the m_setting functions and the ApiServer classes. Comments that name `apiReply.b()` need updating too. Ordering stays the same: conversion happens first, then `api.value`, then the reply. Because of that, a conversion failure still skips both the api call and the reply. A test should check that a successful call sends exactly one success reply, and that a conversion exception becomes an error reply in the server wrapper.